The JDBC connector's provisioning rule can only run per operation today, and there is no test showing it can run once for a whole plan. Users want a global rule that handles the entire provisioning plan: it should report accounts it cannot find, commit the plan, and apply the changes.

The test suite rewrites the example app config text to exercise other behaviours. wrongSqlIsAnError, for instance, swaps a table name. The app currently wires provisioning through "operationRule". I want a test that flips that key to "globalRule" and checks that provisioning still works when the rule sees the whole plan at once. A separate test is the right place for this. Changing the shared example config would lose coverage of the per-operation path.

The test should pin down three things. First, running the existing examples/jdbc/plan-disable.json under the global rule still reports "No account u1004", so a missing account surfaces as a message from the single plan-level run. Second, a plan with one Disable for u1001 produces exactly "result plan: committed\n", which is the plan-level result line. Third, a follow-up get on account u1001 shows "status":"disabled", proving the change was actually written. Whether the connector code already honours globalRule still needs a look.